The golf course card code talks to the composer through names that match neither what the values are nor the other screens. `measurePolicy()` actually returns the composition-local map, and `key` is the compound key hash. Other screens spell the same calls `compositionKey`, `compositeKeyHash`, `currentMeasurePolicy()` or `getCompositionLocalMap()`, and the group close is `endGroup`. The composer is moving to one vocabulary: `compoundKeyHash`, `currentCompositionLocalMap()` and `end(...)`. This card should use that vocabulary too, so it builds against the composer and reads the same as every other screen. It must render and recompose exactly as it does today.

In `GolfComposableLambda` every layout node is emitted the same way. The code asks the composer for a style, reads `composer.key` and folds it with `Long.hashCode`, fetches a `LocalMap` through `composer.measurePolicy()`, applies the modifier, starts the node and sets its properties. Each conditional section opens a group with a numeric id and closes it with `endGroup(false)`, and each node closes with `endGroup(true)`. The logic is sound. The names are the problem. A method called `measurePolicy()` that returns a `LocalMap` is misleading, because the measure policy is the `CardSurface` or `BoxPolicy` obtained just before it. The other screens show the same concepts under three or four different spellings, so nobody reading them can tell they are the same call.

The composer is settling on `compoundKeyHash` for the key, `currentCompositionLocalMap()` for the locals and `end(boolean)` for closing a group or node. Once that happens, the old spellings here no longer resolve, so this file has to move with the rest. Every read of the key becomes `Long.hashCode(composer.compoundKeyHash)`. Every locals fetch becomes `currentCompositionLocalMap()`. Every `endGroup(x)` becomes `end(x)` with the same boolean. That boolean is the only thing that tells a plain group close from a node close, so carrying it over unchanged matters more than anything else here.

I considered keeping forwarding aliases on the composer so that files could migrate gradually. That would keep four spellings alive for the same value, which is the confusion this work is meant to remove. A straight rename at each call site is mechanical and keeps the order of calls exactly as it is. I am not touching `startGroup`, `startNode`, `inserting` or the group ids, and I am leaving the helper `ErrorFactory.endGroups(composer, ...)` as a call. Whether that helper's own body uses the old close name still needs a look, because it closes several levels at once and is easy to miss.

The delicate spot is the notes section. Four consecutive closes (false, true, true, false) unwind the loop group, the list node, the section node and the non-empty group, and the comment above them says their order must mirror the opens. I will rename them in place without reordering. The per-note row closes with `end(true)`, and the divider-or-empty branch closes with `end(false)`. The empty `else` branches for the scorecard and the notes still open a group and close it immediately, which keeps the slot structure identical whichever branch runs.

Other screens need the same treatment, including `ComposeScreenLambda`, `SwingHintContent` and `SwingTrainer`, along with the related renames there such as `shouldExecute` and `changed`. Comments that still say `endGroup(true)` should probably be updated too, so the prose matches the calls. I will search the project for every remaining old spelling rather than trust memory.

A test should pin down that nothing observable moves. The golf card should compose and recompose with the scorecard on and off, with empty and non-empty facility notes, and with 9 and 18 hole lengths, and it should produce the same node tree with no group-imbalance failure. Toggling `showScorecard` and the note count across recompositions is the case most likely to catch a wrong open/close flag.